When the server sends an error body whose struct type is "error", the JSON reader cannot find the matching class, TrioError, and returns nothing. Its lookup assumes every struct name is the class name with a lower-case first letter. Struct bodies like this must read as their proper record class with their fields, including the error code and text, so that clients can handle server errors.

Today TrioObjectRegistry resolves an unknown struct name by upper-casing its first letter and loading com.torvatro.core.trio plus that name, which registers the class. That works for "fooBar" → FooBar but fails for any record whose schema struct name differs from its class name. "error" maps to TrioError, so Class.forName throws ClassNotFoundException and the reader returns null. The schema in records.txt already knows each entry's structName and name. I could hard-code the exceptions in the registry, but they would drift from the schema. So TrioGen will write a small TrioStructNames class that switches on the struct names of record entries that break the rule and otherwise falls back to the same upper-casing rule. The registry then calls its className. Only mismatching records get a case, so the switch stays small.

The generated file has to go into the written set. Otherwise the pass that deletes classes of entries that left the schema would probably treat it as stale. It also needs its package directory created. It is package-private, like the registry's use of it, so both must live in PKG. Only kind "record" entries are considered. Interfaces and enums are not read by struct name this way. A test should read {"type":"error","code":"authenticationFailed","text":"bad login"}. It should pin that the result is a TrioError with AUTHENTICATION_FAILED in field 948 and the text in field 949.